In the camera screen, three things misbehave. Cancelling OCR leaves other background work running. When audio generation fails, the speaker stays in its "playing" state and the user gets no feedback. The translation step runs on the main thread. All three should be fixed so the screen stays responsive and tells the user when something fails.

cancelOCRProcess currently clears only disposableOCRProcess and then dismisses the please-wait dialog. Subscriptions held in mCompositeDisposable keep running, and their results can reach the view after the user has cancelled. I'll also clear mCompositeDisposable there. I'm using clear rather than dispose, following the existing comment, so the presenter can still accept new work afterwards. I still need to check which subscriptions are added to mCompositeDisposable, so that clearing it doesn't kill work that should survive a cancel.

The audio subscriber's onError is empty. A failure therefore leaves the speaker showing as playing and says nothing to the user. I'll log the error with Timber, call hideSpeakerPlaying, and call showSomethingWentWrong on the view.

In the translate chain, priridexTranslate is subscribed on AndroidSchedulers.mainThread(), which probably means network work on the UI thread. I'll move it to Schedulers.io(). Downstream observeOn for the view updates probably already exists, but I should verify it.

Tests should cover three things: a failed audio Single hides the speaker and shows the error; cancel disposes pending composite work; and translation no longer subscribes on the main thread.